The radio home hero carousel shows wrong or missing content. For occasion-type items the eyebrow label above the title does not show the occasion's name. For two of the media sections, the hero images come from the item's media link instead of its cover image, so cards show broken or missing artwork. The carousel needs to show the correct occasion names and cover art.

In RadioHomeContent, each section builds HeroItem entries from the radio state. For the first section, the eyebrow is read from `it.occasion?.label`. When that is null and the item's type equals "OCCASION" (ignoring case), it falls back to the literal "مناسبتی". The occasion's display text probably lives in `name`, not `label`, so I switch to `occasion?.name` and keep the fallback as it is. In two later media sections, `imageUrl` comes from `it.url`. That field is probably the playback or page link, not artwork. I point both at `it.imagePath`. The same normalization still applies: blank values are dropped, values are trimmed, absolute http(s) URLs pass through, and other paths are prefixed with the API base. I keep that inline normalization unchanged rather than reworking it here, so this fix stays narrow.

Edge cases: a null or blank `imagePath` gives a null `imageUrl`, the same as blank `url` did before. Paths with or without a leading slash still resolve the same way. A related playlist screen is also being updated to read the owner id from `ownerId`, which suggests these model fields are being brought in line together. I still need to check that `imagePath` and `occasion.name` exist on these models. A test should check that an occasion item gets its name as the eyebrow, that the fallback still applies, and that each affected media section builds its image from `imagePath`.